ComposeLambdaWrapper's eight kinds of list rows and fields call several composables and helpers that no file declares, so the project does not build. Each missing call needs a declaration with the signature the call expects, so the wrapper compiles again. Rows whose bodies exist nowhere can draw nothing.

Today ParcelWriter has no static method that takes a SettingsSource, a boolean, a ClickAction, a Modifier, a selected SettingsViewModel, a Composer and a changed int. ComposeLambdaWrapper kind 5 calls one with exactly those arguments, so the build fails there. Its siblings, kinds 0, 1, 3, 4, 6, 7 and 8, fail the same way against other holders. Kind 5's entries have a body in no file. So I am adding a public static writeEntries to ParcelWriter with an empty body. It fits beside the existing render method, which is also an empty draw-nothing composable.

I am not giving it behaviour or routing it to another list composable. Nothing in the project says what these entries should show, and nothing constructs ComposeLambdaWrapper. The parameter order and types have to match kind 5's call exactly. I still need to check that SettingsSource, SettingsViewModel and the Modifier type resolve in this file's imports.

The other missing names are being declared in their own holders at the same time. A test can only pin down that the wrapper compiles, and that calling writeEntries emits nothing into the composition.